The round-trip route edit operation has naming that does not fit its siblings. SetProfileOperation and SetInterestsOperation follow one pattern, but the round-trip edit operation is called SetRoundTripOperationDto. Meanwhile the DTO-layer variant is stuck with the awkward name SetRoundTripOperationDto2. I want the edit operation named like its siblings and the DTO name given back to the DTO class. Decoding and encoding of "set_round_trip" actions must keep working, and route building must keep recognising them.

Right now SetRoundTripOperationSerializer builds a SetRoundTripOperationDto in deserialize, using the mask constructor (mask, op, enabled, targetDistanceKm). In serialize it casts the incoming value to the same class. AiAgentActionSerializer routes "set_round_trip" to that class's Companion serializer. BuildUtils tests operations with instanceof SetRoundTripOperationDto and reads enabled to open or close the loop. The DTO-layer serializer builds and casts SetRoundTripOperationDto2. Because the Dto name is being handed to that DTO class, which implements AiRouteOperationDto, the edit operation has to give it up and move to the sibling-style name SetRoundTripOperation.

The construction in deserialize, the cast in serialize and the class doc comment must all switch together. If the serializer builds one class and casts another, an encode fails at runtime with a ClassCastException. The field order does not change: indexes 0 to 2 stay op, enabled, targetDistanceKm. Input holding only enabled and targetDistanceKm still yields mask 6 with op's bit clear. A test should decode a "set_round_trip" action through AiAgentActionSerializer and assert that the result is the renamed class. It should also check that the BuildUtils instanceof branch still fires, and that re-encoding gives equivalent output. Other references to the old name probably remain elsewhere and still need a look.